The Fill button in the support property dialog puts in default values with the wrong unit scaling. The Young's-modulus-like value is scaled as pressure per length, and the second value as pressure. This gives wrong defaults whenever the active unit system is not SI. Both defaults should be scaled by the units each property actually uses.

When bFill is pressed, the handler sets the iYprop field to 80e9 times FlacManager.getUnitInfo().getUnitValue("P/L"). It sets the iKn field to 0.5 times getUnitValue("P"). The comment above says the defaults are scaled by factors from the current unit system. So each factor has to match the dimension of the field it fills. For this support element the first property is probably a force quantity (a stiffness times area, in force units). The second, iKn, is probably force per length. The present unit keys are a pressure-based pair and look one dimension off for both. I will change them to "F" and "F/L" and leave the raw numbers 80e9 and 0.5 as they are, since those are the SI defaults.

In SI both factors are presumably 1, so nothing changes there. Only other unit systems are affected. I still need to check that the unit table accepts the "F" and "F/L" keys. The rest of the handler stays the same: it selects rb1, and it makes the second call that is needed because setSelected fires no action event. A test should switch to a non-SI unit system, press Fill, and check that both fields equal the default times the force and force-per-length factors.